Creating playback segments deletes the recorded jpg frames even when ffmpeg fails to encode them. One example is when the numbered sequence doesn't start where ffmpeg expects. The recording is then lost for good, with no mp4 and no frames left. When the encode fails, all frames should stay in the playback folder untouched, so nothing the user recorded disappears.

Right now createPlaybackSegments builds an ffmpeg command over the "%04d.jpg" pattern in the playback folder and passes it to vk.process. It throws away the return value. Then it takes the last entry of frames, renames it to LAST_FRAME, and deletes every other frame. So if ffmpeg exits with an error, for example because the image2 demuxer finds no starting frame when the sequence begins at 0006, the frames are still removed, and the only copy of that footage is gone. The doc comment also promises the cleanup happens unconditionally, and that needs rewording.

The fix is to capture the int that vk.process returns and run the rename-and-delete block only when it is 0. On failure everything stays as it was, including the newest frame, which keeps its numbered name instead of becoming LAST_FRAME. I don't try to renumber or retry here. Whether a partial or empty destination mp4 is left behind on failure, and whether it still gets queued, probably needs a separate look. A test should record a run of frames and delete the first five, so numbering starts at 0006. It should then call createPlaybackSegments and assert that all remaining frames, 35 out of 40, are still in the folder.